A tap on the stack-of-logos row outside the individual logos currently does nothing. Hosts want to react to such a tap, for example to open the full list the row summarizes. Only taps on a logo are reported to the listener today.

StackLogosView reports taps on a single logo through OnItemClickAndLayoutOkListener.onItemClick, which has a default empty body. It also tells the listener through onLayoutOk whether every logo fitted, and the return value is not used. Nothing handles a click on the row itself, so a tap in the empty space or on the background is lost. I'll add a second default callback for that row-level tap. Making it default means existing implementers, probably anonymous classes in several screens, keep compiling unchanged.

I'll attach the view's own click listener when setOnItemClickAndLayoutOkListener is called, not in the constructor. That keeps views with no listener non-clickable, since setOnClickListener makes the view clickable. The handler reads the current listener field and checks it for null, so passing null later leaves a clickable view that does nothing. Logo taps should still reach only onItemClick, because the child views consume their own clicks, though that is worth confirming where the logo children get their handlers. A test should check that a tap on the row calls onHeaderClick once and that a tap on a logo does not.